The conjoint XOR composer in ComposeConjointXor weights the destination by 255 minus the mask alone, so the source's alpha plays no part in how much of the destination is kept. A fully or partly transparent source pixel still knocks out the destination wherever the mask is set. The destination factor should depend on the source alpha combined with the mask, as conjoint XOR requires, so that translucent sources composite correctly. The class documentation should describe the corrected weighting.

Right now the destination factor fb is computed as 0xff times a mask channel divided by 0xff. The multiply and divide cancel, so fb is just the mask channel, and after the inversion step it becomes 255 minus m. The source pixel sv is only used for its colour channels, and its top byte never enters the destination weight. That is the bug. Conjoint XOR should scale the destination by one minus the source coverage, and here the coverage is source alpha times mask. With the constant 0xff in place of alpha, every source pixel acts as if it were opaque.

The fix is to replace that constant 0xff with sv>>>24 in all three channel computations. Then fb becomes sa*m/255 before inversion. The existing clamp that turns values above 0xff into 0 and everything else into 0xff minus fb stays as it is. sa*m/255 can never exceed 255, so fb stays in 0..255 and the rounding and byte clamp in the dr computation still hold. An opaque source reproduces the old result exactly, so the worked example still gives 100. I will mark it as "opaque" so it stays accurate. The class javadoc and the inline comment about the multiply and divide cancelling both become wrong and need updating to describe source alpha times mask over 255.

Tests should check three cases. A fully transparent source (alpha 0) should leave fb at 255, so the destination is kept in full. An opaque source should match the previous output for the given example. A half-alpha source with a full mask should give fb of about 128, which shows the destination weight now follows source alpha.